Flo's right arm mirrors her left arm instead of showing what her right hand holds. If she carries something only in her right hand, that arm still hangs down, and if she carries something only in her left, both arms go up. Each arm should reflect its own hand.

In updateHands, leftTag is chosen from m_floHands[0]: TAG_ARM_DOWN when the hand is ITEM_EMPTY, TAG_ARM_UP otherwise. rightTag is then just leftTag + 2, so the right arm's pose follows the left hand's contents. The item tags are already computed per hand: rightItemTag checks m_floHands[1] on its own. Only the arm pose was tied to the wrong slot, which is probably a copy shortcut that went unnoticed while both hands were usually filled together.

The fix is to work out the right arm the same way as the left, using m_floHands[1] == ITEM_EMPTY, and then add 2 to get the right-side tag. I keep the +2 offset convention that rightItemTag uses. A test should hold an item in one hand only and check that one arm is raised and the other is down, on each side. It should also cover the case where both hands are empty and both arms are down.